DivDataDto needs to live in a shared core divkit package instead of the divkit feature's api package. Code that uses it, like the transfer requisites presentation here, still imports it from the feature module. It should use the core location so it no longer depends on the feature module's DTO package.

This requisites presentation file imports DivDataDto from com.sysatia.feature.divkit.api.dto. It also uses DivDataConverter from the feature's api.domain package. The DTO is moving to com.yandex.bank.core.divkit.dto, so once the old package goes away this import won't resolve. The fix is to point the import at the new package. DivDataConverter stays where it is, since only the DTO moves. A typealias or re-export in the old package would keep old callers compiling, but it would leave two names for one type, so it is cleaner to update the callers directly.

The same import swap is needed in every other consumer: the transfer mappers and entities, the savings mappers, the QR payments result domain, and the dashboard mapper. In the dashboard mapper, DivKitDataV2Dto probably stays in the feature package, and that still needs a look. Nothing changes at runtime, so the check is simply that the module compiles.